Refreshing a match scorecard shows the progress bar and rebuilds the three tabs, but the pages keep the old figures. If the data host now has a new total or man of the match, those should appear after refresh; otherwise refresh is pointless.

ScoreCardHomeActivity's ScoreCardPagerAdapter extends FragmentPagerAdapter and keeps its own lists of fragments and titles. FragmentPagerAdapter never destroys its fragments. It looks them up in the FragmentManager by a tag built from the pager id and the item position. So when refresh probably supplies freshly built fragments, the old ones with the same tags are found and reattached, and getItem is never asked for the new ones. The tab count stays at three, but the summary and scorecard pages show stale data.

One fix is to override getItemId so each refresh gets new ids, or to return POSITION_NONE from getItemPosition. That spreads bookkeeping around a problem in how pages are kept. Extending FragmentStatePagerAdapter instead keeps fragments per adapter instance and does not reattach them by tag. A rebuilt adapter should then ask for the new fragments. It also lets off-screen pages be destroyed, which is harmless for three tabs. I should check how refresh rebuilds or resets the adapter, and that state restoration does not bring back old pages. The test should change the data host's file, click refresh, and assert the new man of the match on page 0 and the new total on page 1.